The payment flow relies on Android's managed dialogs (showDialog, dismissDialog, removeDialog). Robolectric's stock ShadowActivity mishandles these: it calls onPrepareDialog before the dialog exists and skips it on later shows. A fix for this lives only inside one test class, PaymentActivityTest, so other Robolectric runs of the payment activity, such as the PaymentExample walkthrough, still see the broken dialog lifecycle. The real Activity dialog behaviour should be available to every test that hosts the payment screen, so that dialogs behave as they do on a device wherever the activity runs under Robolectric.

Today PaymentActivityTest declares a nested static shadow, ManagedDialogs, which extends ShadowActivity and is bound with @Implements(Activity.class). Its showDialog(int, Bundle), dismissDialog and removeDialog implementations call through a reflector interface annotated @ForType(Activity.class) with @Direct methods, so the real Activity code runs instead of ShadowActivity's versions. The test class registers it with @Config(shadows = PaymentActivityTest.ManagedDialogs.class). That works, but it is private to this one test in practice. Any other test that drives PaymentActivity has to copy the class or live with the stock shadow.

The cleaner fix is to move the shadow into the shared host package, next to the existing host.Screen helper, as a top-level public class host.ManagedDialogs. I keep the behaviour exactly the same: the same three overridden methods and the same direct calls to the real Activity. I will rename the inner reflector interface to Real. In the nested version the interface was called Direct, which forced the fully qualified org.robolectric.util.reflector.Direct annotation. With the rename, the annotation can be imported plainly. The class comment should record why the shadow exists: onPrepareDialog gets called too early and skipped on later shows. I considered a custom test runner or a robolectric.properties entry that applies the shadow globally. Explicit @Config on each test keeps the override visible where it matters and matches how the test already opts in.

In PaymentActivityTest I drop the nested class and the imports only it used: reflector, Bundle, Implementation, Implements, ShadowActivity and ForType. I import host.ManagedDialogs and point @Config at it. PaymentExample gains the same @Config annotation. While there, it also needs the READ_PHONE_STATE and SEND_SMS permissions granted on the application shadow and a subscriber id set on the TelephonyManager shadow. Those are probably what the activity reads once dialogs actually run.

As for tests, PaymentActivityTest should keep passing unchanged, which pins down that the moved shadow behaves identically. PaymentExample should now show and dismiss its dialogs through the real Activity path. In particular, onPrepareDialog should run after onCreateDialog and again on every later show of the same id.